The Tencent native express interstitial adapter misbehaves after its first use. Closing an ad leaves the adapter claiming an ad is ready. Loading again never asks the SDK for a new ad. Each load stacks another hidden overlay on the activity, and unload leaves the overlay attached. A close that comes from the SDK reports completion but leaves the overlay and ad view in place. The adapter should be reusable: a closed ad should no longer count as available, every load should fetch a fresh ad, only one overlay should exist at a time, and both close paths should behave the same.

Today `_ready` goes true on load and false only on failure or unload. Its own comment says it is not cleared on close. So after the user dismisses the interstitial, the adapter still reports an ad that has already been spent. In the overlay-building path, `nativeInterExpressAD.loadAD(1)` sits inside the block that runs only when the loader is first created. A second `loadAd` builds new overlay views but never asks the SDK for anything, so no new `onADLoaded` arrives for it. The same path also creates a fresh `interstitialLayout` and adds it to the activity content each time without removing the old one, and `unload` destroys only the SDK view, leaving the overlay attached.

The close paths differ as well. `onADClosed` calls `getDelegate().onComplete(this)` directly. The custom close button's `onClick` reports completion and then clears the ad box and hides the overlay. An SDK-initiated close therefore leaves the overlay and the ad view in place.

I keep the loader as a single instance, since the code already creates it lazily and reuses it. Rebuilding the `NativeExpressAD` on every load would be a bigger change for no clear gain. I move the `loadAD(1)` call out of the creation block so every load issues a request on the existing loader. Before building the new `interstitialLayout`, I detach the previous one from its parent if it has one, so the activity never holds more than one of these overlays. `unload` gets the same detach, after setting `_ready` false and destroying `nativeInterExpressADView`.

For the close paths, I route `onADClosed` through `onClick(null)` rather than duplicating the hide logic, so there is one place that ends the ad. `onClick` clears `_ready` first and then reports completion, so a delegate that checks availability inside `onComplete` already sees the ad as used. Passing null is acceptable only if `onClick` never touches its `View` argument, which I need to confirm in the rest of the method. I also need to check whether the SDK fires `onADClosed` after our own button has already closed the ad. In that case completion would be reported twice, and I want to know whether the delegate tolerates that.

The detach guards check both that `interstitialLayout` is non-null and that it has a parent, so a first load or a repeated unload does no harm. The cast to `ViewGroup` relies on the parent being the content container, which matches how the overlay is attached. The comments on `_ready`, the loader block, `onADClosed`, `onClick` and `unload` all describe the old behaviour and need rewording to match.

Tests should pin down several things. After closing through either the custom button or the SDK callback, the adapter no longer reports an ad available and the overlay is hidden. A second `loadAd` triggers a new SDK load. After repeated loads the activity content holds a single overlay. After `unload` the overlay is gone from the hierarchy. The existing row in `PlatformAdaptersTest` still expects `onAdComplete` for this adapter, and that expectation should keep holding.